The reward-video listener's callback names are misleading. `onAdClosed(boolean)` actually carries the server-side reward verification, `onReward(RewardResult)` fires when the ad screen closes, and `onAdPlayed(AdError)` reports a failure. Anyone implementing the listener can easily wire reward granting or close handling to the wrong event. The interface should use names that say what each callback means, and every implementer and caller should follow.

Today `RewardVideoListener` declares `onAdClosed(boolean verified)`, documented as the server-side reward check's result. It declares `onReward(RewardResult)`, documented as the ad screen closing, and `onAdPlayed(AdError)`, documented as a loading or playing failure. The activities already call them with those meanings. The onADS2SCallback success and failure paths call `onAdClosed(true/false)`. The close, skip and back paths pass `reportData` to `onReward`. The error paths build an `AdError` with code 304 and pass it to `onAdPlayed`. In this class the logging already follows the real meaning: `onAdClosed(boolean)` logs "onADS2SCallback", `onReward` logs "onAdClose", and `onAdPlayed` logs "onAdError". Only the names disagree.

I'm renaming the three interface methods to `onRewardVerified(boolean)`, `onAdClosed(RewardResult)` and `onAdError(AdError)`. I'm not adding new methods alongside the old ones, because duplicates would keep the confusion alive. The parameter types stay the same and are still distinct. So the renamed `onAdClosed` is a different overload, and the compiler will flag any implementer I miss. In this class I rename the overrides and fix the explanatory comment; the bodies and log tags stay as they are. The same rename applies to the AdMob adapter, the listener in `RewardedVideoTest`, and every call site in `VideoADActivity` and `VideoADDialogActivity`. Other implementers probably exist and still need a look. The test should pin down the order of events and the mapping: verification goes to "verified true/false", close goes to "closed", and failures to "error" with their message.